When a guest with items in the local cart registers or logs in, the cart count shown afterwards can be wrong. The server's merged cart count from the add-to-cart response should be what stays on screen, and the local cart should always end up empty.

In the registration flow's onSuccess for the cart sync request, the response is parsed into an AddCartResultBean. On success, something is updated with bean.cart_num. Only after that does LocalCartUtil.getInstance().clearCart run, followed by the LoginStateEvent post and onLoginSucc. Clearing the local cart after the server count has been applied probably resets or recomputes the count from the now-empty local store, which would overwrite the server value. Also, if parsing the response throws, the clear never happens. I still need to check what clearCart touches besides local storage.

The simplest fix is to clear the local cart first in onSuccess, then apply the server count. I'm not adding a guard inside clearCart. The empty-response path still clears, as before. LoginFrag has the same ordering, so it needs the same move. A test should register with local items and a non-empty success response, then assert that the local cart is empty and the displayed count equals cart_num. It should also cover an empty response.